When importing previous data, the picture files that an inspection row refers to are not brought into the new pictures directory. The inspection records still name those files, so the links end up pointing at images that were never copied. Other image files in the old data, such as the drawing in the test data, are already copied over. Inspection pictures should be copied into the new pictures directory during the same import, so no photos are lost when migrating.

In ImportService's inspection import loop, each of the ten picture columns, starting at column 15 of the row, is read with getCol and stored through inspection.setPicture. Nothing copies the file. Another file referenced by the inspection row is clearly copied, because the existing test already expects d1.png in the new pictures directory. So the gap is only the picture columns. The helper that already copies files between dataDirectory and newPics fits here, and I'll call this.copyFile(dataDirectory, newPics, s) right after setPicture for each column. Writing a second copy routine would just duplicate it. Most rows leave many of these ten columns blank, so copyFile probably already handles an empty or missing name without failing, since other optional columns likely go through it too. I still need to check that before relying on it.

For the test, I'll extend the inspection row in the previous-data test so the first picture column (the 15th, after the existing trailing empty fields) holds p1.jpg. I'll write that file into the old directory with known contents and assert that the same bytes appear in the pictures directory after the import. The current d1.png assertion stays as it is, and the missing picture columns after p1.jpg also check that empty picture fields don't break the import.